The sectioned filter list adapter, the one that builds a header, an optional switch, the item list and a "show all" row for each filter section, no longer fits the shared pieces it is built on. The sectioned-list base class and the filter category enum now live in new packages, and the base names things differently, so this adapter does not compile. It should build on the shared sectioned base and the relocated filter category. Its behaviour must stay exactly the same: the same rows in the same order and the same item ids.

Right now the adapter imports FilterCategory from app.enums and extends app.lists.ItemListAdapter. It appends every binder to an inherited items list and computes stable ids from getItemType(position). The project now has one shared sectioned base, which other adapters such as StableIdAdapter already extend. That base keeps its binders in a sections list and answers the Android-style getItemViewType. FilterCategory has moved into the filters package. So I repoint both imports, call getItemViewType in getItemId, and make every add go to sections.

There is a second class called ItemListAdapter in app.ui, and it also has a public items field. It would be easy to pick it up by mistake. That one is a plain RecyclerView adapter over id/content Item objects, and section binders are not Items, so it is the wrong base here. I should also confirm that the new getItemViewType returns the same per-binder type the old getItemType did. Otherwise the ids change silently. ExpandableItemBinder and SwitchBinder receive the FilterCategory, so they probably need the same import change, and that still needs a look.

The logic of the adapter stays as it is. Ids remain type * 1000 + position, which are distinct only while positions are below 1000. The "show all" row still appears only when either list has more than 3 items, so four items add it and three do not. A test should pin down the binder order for a section, with and without the switch, and the show-all row at 3 versus 4 items in either list. It should also check one id, for example type 2 at position 7 giving 2007.